Ad statistics stop at the bean today. AdLoader fills mStatisticsAdBean with position, source, eCPM and request timestamps, but nothing is reported when a source loads or fails. The shown ad's impression, click, close and reward events are not reported either. The data team wants these lifecycle points reported with the fields the reporting side expects: ad position id, source id, strategy type, ad eCPM and the elapsed time for each step. Without them, fill rate and funnel analysis per placement is not possible.

AdLoader already sets positionId, sceneAdId, adSource and placementId on mStatisticsAdBean when it is configured. On success it records loadSuccess, finishRequestTime and ecpm, then calls setAdvertisersEvent. On failure it records the message and finish time and logs it. None of this leaves the process. I am adding report calls at the two terminal points of a load. On success I compute the request duration as finishRequestTime minus startRequestTime, store it as adRequestTake and report the load. On failure I report the request result with code -1 and the message. The reporter expects its own field names, so I set adPosId from sceneAdId, sourceId from the source type (null-guarded, as adSource already is), adEcpm alongside ecpm, and stgType as an empty string, since this code has no strategy concept. The success report takes three duration arguments; I only have one measured span, so I pass the same value for all three for now. That should probably get a look.

Show, click, close and reward events belong in AdWorker's LoaderListener. They must count only for the loader that actually won the waterfall, so each one is gated on loader == loadedLoader. Impression time is measured from when finish() ran. Click, close and reward times are measured from when the impression happened. Tests should check that a losing loader's callbacks report nothing, and that the request duration equals finish minus start.